The question-loading code in the word repository, and the question model it fills, use names that say nothing. The model holds three strings called first, second and third. The loader's locals are timpah and str1, and the constructor parameter is medmedia. Anyone reading the game logic has to trace through the loader to learn that "third" is the answer and "second" is the clue. I want the row id, the clue and the answer named for what they are, everywhere they are read or set. Behaviour must stay exactly the same.

Today getQuestion runs a raw query for the row with the given id and returns null if there is none. Otherwise it tokenizes the question column on "|" and skips blank pieces. The first non-blank piece is trimmed and upper-cased into setThird, and the second is trimmed into setSecond. The row id goes into setFirst. Later pieces are only logged. The names first, second and third describe position, not meaning, which is why MainActivity ends up with puzzle.getThird().charAt(i) all through its letter-checking and help code. The meaningful names are id, question and answer, and the Javadoc on getQuestion should say setAnswer and setQuestion to match.

I'm renaming rather than adding meaningful getters alongside the old ones. The model is a small plain holder, and keeping two names for the same field would leave the confusion in place. So TextFields gets id, question and answer fields and accessors, with its class doc rewritten. Every caller moves over: MainActivity's comparisons and letter claiming, the ads test, and the game board test. The leftover locals get readable names too: entry for the holder, tokenizer for the StringTokenizer, and context for the constructor parameter. The Log tag and the loop structure stay untouched, and so does the odd order of the cursor null check. I'm also dropping a redundant pair of parentheses around token.trim() when passing it to setQuestion.

Behaviour must not move. A missing row still returns null. Blank pieces still don't advance the count, so "cat||animal" still yields "CAT" and "animal". A row with a single piece still leaves the question unset. The game board test already checks every level through the renamed getters: the answer must match [A-Z]{2,12} and the question must be non-empty. That test is the right pin for this change.